The profile logout test (Job 37) does not exercise logout the way a user does. It builds ProfileReviewViewModelDS out of Koin, calls onLogoutThisDeviceEventEvent directly and waits for a ToMainWithReset navigation event. No screen is opened, nothing is tapped, and the confirmation dialog never appears. The test should open the profile by its deep link, use the toolbar's logout button, confirm in the alert, and see the app come back to the main screen with the user signed out. Then it catches breakage in the real logout flow, not only in the view model.

Today LogoutTest carries its own setup. It has the LazyApplication annotation, a Config with the PlayServicesPresent and ProvidersFirst shadows, and a startBackend/startApp/stopBackend try-finally. Inside that it signs in, fetches AuthTokenInteractor and the profile view model from GlobalContext, collects navigation, and waits with runMainLooperUntil for a loaded profile and then for CommonNavigation.ToMainWithReset. So it checks the view model's contract, but not the toolbar button, the confirmation alert, or whether the main screen actually shows up afterwards.

The sibling tests (personal promo codes, children, edit profile) are all moving onto the shared base AppWithBackendTest, so I'll do the same here. That base provides backendCall, open with a deep link, waitFor/click/until on a screen, and a koin handle. It also lets me drop the per-class annotations and the manual backend lifecycle. The setup copies the siblings: PUT v1/context with purchase_method 1 and store_id 1, then signIn() followed by signIn(register = false). I'm following that pattern rather than working out from scratch why both calls are needed.

The flow has these steps. Open links.shop.example://profile and wait for "Анна" so the profile is loaded. Tap the toolbar button through clickTag with "profile_review_toolbar_block_logout_btn", because it probably has no readable text. Choose "Logout from this", wait for "Logout from this alert", then tap "Logout". Ending the test on navigation alone would be too weak. The until condition needs BottomNavFragment among screen.fragments() and also needs "Logout from profile" gone, so a main fragment sitting behind a leftover sheet can't pass it.

Finally, assertFalse on koin.get<AuthTokenInteractor>().isUserLoggedIn checks that the token really was cleared. The test should pin down three things: the confirmation path is required, the app lands on the main screen, and the user is signed out. The old assertTrue before logout goes away, since reaching the profile screen already shows the user was signed in. The test is renamed to logoutSignsTheUserOutAndReturnsToMain and its KDoc updated to mention the toolbar.